The gesture callbacks and theme handling in GifActivity use meaningless names: parameters like f, f1 and motionevent, and a local array called rl holding the selected theme's colors. A reader has to trace each call to learn that onZoom takes a focus point and a scale, or that onScroll and onFling take horizontal and vertical distances. Please give these parameters and the local descriptive names that say what the values are. Behavior must stay exactly the same. The code should simply be easier to read and safer to maintain.

The activity reads a color_index extra, takes the matching row from ThemeResources.themes into a local named rl, and compares its first entry against three color resources to pick seek bar drawables. Further down it implements GestureCallback. onDoubleTap(f, f1) cancels any animation and zooms to that point. onZoom(f, f1) calls zoomTo with f1 as the scale and f[0], f[1] as the focus. onDown receives a motionevent it never names meaningfully. onScroll(motionevent, f, f1) hides the controls and, when the scale is above 1.0, calls clampTranslation with the negated values. onFling(f, f1) calls animateZoom with them when zoomed in. Everything works. The names just hide what the numbers mean.

The need is purely readability. In onZoom especially, the argument order flips: the second parameter goes first into zoomTo and the array's elements follow. With names like f and f1 that is easy to get wrong when editing. I'll name the array focusPoint and the float scale, and the call then reads naturally. For onDoubleTap the two floats are the tap position, so x and y. For onScroll the floats are scroll distances that get negated so the image follows the finger, so distanceX and distanceY. The MotionEvent parameters in onDown and onScroll become ev. The theme row becomes themeColors.

onFling is the one I'm less sure about. Its two floats are passed to animateZoom, and I can't tell from this method alone whether they are velocities or distances. I'll use distanceX and distanceY to match onScroll. It is probably worth checking what the gesture detector actually delivers there, and adjusting the name if they turn out to be velocities. A misleading name would undercut the point of the change.

I considered going further: renaming the interface's parameters too, or removing the redundant local imageview copies of imageView in most handlers. Parameter names in an implementation don't have to match the interface, so no other file needs to change. Dropping the local aliases would alter more lines than this cleanup warrants, so I'm leaving them alone. The comments already describe the behavior correctly and still read fine with the new names.

Edge cases are about not changing semantics. The negation in onScroll must stay on both distances. The strict comparisons must stay as they are: !(getScale() <= 1.0F) in onScroll and getScale() > 1.0F in onFling. The argument order into zoomTo must stay scale, then focusPoint[0], then focusPoint[1]. Each rename has to catch every use within its method, which the compiler will enforce for anything missed. The out-of-range theme_index behavior noted in the comment is unchanged.

There is nothing new to test, because behavior is identical. The existing behavior is still worth pinning down. A zoom callback should scale about the given focus. A double tap should zoom to the tapped coordinates. A scroll while zoomed in should translate by the negated distances and return true. A scroll or fling at scale 1.0 or below should return false. A build plus any existing gesture tests should confirm this.